The landscape quotation details screen still calls the old logging, preferences and event-bus helpers, which the rest of the app is dropping in favour of one shared set of utilities in com.lanlenix.utils. Until this screen moves over, the old helpers cannot be retired and the screen may stop building. It should use the shared helpers and behave exactly as it does now. The default chart tab list, the timeline error log and the handling of WsMsg trading-state messages should all stay the same.

This activity has three dependencies on the old helpers. It reads the "klineTab" preference through SpUtils.getString with the default "分时,日K,周K,月K,1分,5分" and splits the result on commas to build tabTitles. It logs "timeline_add_error" through LogUtils.i when adding to the timeline throws. It listens for WsMsg on an RxBus imported from the rxbus package, composed with RxSchedulers.ioMain and subscribed through RxSchedulers.wrapAction. Other screens, including MainActivity, InfoDetailActivity and BlockNewsInfoActivity, are moving to com.lanlenix.utils.RxBus, RxSchedulers and Logger, and SpUtils is moving to renamed accessors. This screen has to follow or it holds the old packages in place.

I am porting call sites rather than keeping thin forwarding wrappers in the old packages. Wrappers would leave two APIs side by side, and new code would keep picking the wrong one. The port is mechanical. LogUtils.i becomes Logger.info. SpUtils.getString with a default becomes getStringOrDefault with the same key and the same default. The bus becomes RxBus.getDefault().toObservable(WsMsg.class), composed with applySchedulers and subscribed through RxSchedulers.subscriber. The lambda body should not change, including the ws == 0 filter and the type 1 and type 0 handling that shows or hides llGuide and reloads data once. Before relying on each new helper, I need to confirm it matches the old one's semantics. In particular, getStringOrDefault must fall back to the default only when the key is absent, and applySchedulers must still deliver on the main thread, because the handler touches views.

Two imports stay as they are: reactive.Subscription and subscription.CompositeSubscription. The other screens switch to rx.Subscription and rx.subscriptions.CompositeSubscription. I still need to check that the type returned by the new subscribe call can be assigned to the Subscription this file uses. If it cannot, those imports have to follow too. The LogUtils import goes once its single use is gone.

Tests should cover the tab list in two cases. With nothing stored, tabTitles holds exactly the six default entries in order. With a stored value, it holds that value's entries. For the bus, posting a ws == 0 type 1 message should show llGuide. A following type 0 message should hide it and trigger a single reload, and a second type 0 message should trigger nothing further.